In the feedback submit binding, the two-way text listeners for the content and title fields are typed as "SearchTextCallback", an import alias of the data binding InverseBindingListener. The name suggests a search-specific interface, which misleads anyone reading feedback code. We want the listener type to read as the plain data binding interface here and in the search toolbar binding that uses the same alias.

Right now the file imports androidx.databinding.InverseBindingListener under the alias SearchTextCallback. It uses that alias for the contentTextWatcher and titleTextWatcher fields and as the supertype of the inner classes ContentTextWatcher and TitleTextWatcher. Each of those classes implements onChange by reading the text of a view through TextViewBindingAdapter.getTextString and pushing it into the view model when mViewModel is not null. The alias has no semantic content; it is only a name. It probably spread from the search toolbar binding, where "search text" at least matches the purpose, but in a feedback form it hides that these are ordinary inverse binding listeners. I drop the alias rather than introduce a feedback-specific typealias, because a second alias would just move the confusion around. The real interface name is what readers of data binding code expect.

Behaviour does not change: the type is identical, and so are the onChange bodies and the null check on mViewModel. In SearchToolbarBinding2 I remove the same alias and switch the searchTextCallback property and its anonymous object to InverseBindingListener, keeping the ClickCallback alias, which is out of scope. I still need to search the project for any other use of SearchTextCallback before removing the import pattern everywhere. A compile is the main check. An existing test that edits the title or content field and sees the view model's LiveData update still covers the two-way path.